The recommend tab test checks that the refresh button reloads a column's page, but nothing checks that refresh also rebuilds the recommend page's own focus section. If refresh stopped picking up changed focus data, no test would fail. The test should prove that a renamed focus entry appears after a refresh. Its comments should also say plainly what refresh does.

Today the test opens the recommend tab and checks which programme ids the images open. It then moves to the first column's page, edits programme 101's name in the backend and clicks refresh to see progname1 update. The focus area at the top is only checked on first load. I want to cover refresh there too: rename the first entry of the "focus" list in the fake backend, click R.id.refresh while still on the recommend page, and wait until R.id.pic_title shows the new name. I use waitUntil rather than an immediate assert because the reload is asynchronous, just like the existing programme check. This has to happen before clicking into the column page, so the page being refreshed is the recommend page itself.

While editing, I fold the programme edit into one chained call, byId(...).put(...), matching the new focus edit. That drops the local variable and with it the only use of org.json.JSONObject, so that import goes. I also reword the column-page comment to "refresh reloads the page", matching how the new line describes refresh. The pinned behaviour is that pic_title reflects backend focus data after a refresh.